The Map page has no destination search field. A search can only be opened from elsewhere, and the map-card buttons highlight a running search but can never be turned off, for example while the car is moving. The Map page should show the search field, disabled while not parked, and map-card buttons should be able to refuse taps.

Today `navButton` takes `active` and computes `selected` only when defaults bit 4 is clear. It passes that as the Tile's selected flag and always passes `true` for enabled, so a button can look highlighted but can never be disabled. The search card is moving onto the Map page as a field above the map card, so the highlight no longer adds much. What the buttons need is a way to refuse a tap when the user should not start something, such as while not parked. I am turning the parameter into `enabled`. Tile then always gets `false` for selected and `(defaults & 4) != 0 || enabled` for enabled. A defaulted call stays enabled, the same as it is today.

Every caller that passed `active` now means something different by that argument, so each call site still needs a look. In the other file, `searchCard` gains a `field` flag: `true` on the Map page (`TertiaryPanel`) and `false` on the home page. Tests should check three things: with bit 4 set the Tile is enabled whatever `enabled` is; with bit 4 clear and `enabled` false it is disabled; and selected is never true.